For error types without their own case, the handler glues the exception's message straight onto the client error text with no separator, so "X" plus "timeout" becomes "Xtimeout". Clients should get only the generic unexpected-error text, with no exception details attached.

In the default branch of the error switch, I take the throwable from `errorBean` and call `printStackTrace` on it when it is non-null. That writes to standard error, not to LOGGER. Then I call `sendError` with `SC_INTERNAL_SERVER_ERROR` and the `servlet.unexpected.error` bundle string, with `getMessage()` appended directly, or an empty string when there is no throwable. A separator would fix the "Xtimeout" look, but internal exception text would still reach clients. So I drop the message and send only the bundle text. The stack trace still goes to standard error for diagnosis. The comment above the case needs to say the message is no longer added.

The other handler implementation does the same kind of thing with "Internal Server Error: " plus the message. A null throwable even yields ": null" there. I make it send plain "Internal Server Error" as well, so the two handlers match. Tests should check that the sent message is exactly the bundle string, both with a throwable whose message is "timeout" and with none. For the other handler the message should be exactly "Internal Server Error", with no ": null".